In the card-creation screen, the title code stores the number of cards in a local variable named `component`. The name does not say what it holds, so readers have to work out that it is the card count. It should read clearly as a count, with no change in what the title shows.

When the page changes, and again after the card list is rebuilt, `CreateCardsView` takes the list size into a local called `component`. It passes that value twice to `getQuantityString` with `R.plurals.flashcards_cards`: once to pick the plural form and once as the total, with the position plus one in between. In the page-change callback the position is `position + 1`. In the rebuild path it is `currentItem + 1`. The name `component` says nothing about this and could be taken for a view or UI piece, so the nearby comments about counts are harder to follow.

I will rename the local to `count` in both places. The values, the argument order and the plural resource stay the same, so the rendered title does not change. This is a readability fix and not a change to how the title is worked out. The position handling in the rebuild path is left alone and belongs to a separate fix. Any existing title tests should still pass unchanged.